Several day and result screens each carry their own copy of the same feed-loading code: start a background thread, download the XML from the URL, switch back to the UI thread, parse it, and stop quietly when there is no document, as when offline. The copies are identical but spread across many activities, so any fix to loading, threading or the offline case has to be made everywhere and can drift. I want every screen to get its feed through one shared path, with the same visible result as now: the list fills as before, and the screen stays empty when there is no feed.

Right now this activity, like the day4d, day5d, day23n and other screens, builds the list by creating a new Thread that calls parser.getXmlFromUrl(URL) and then, inside runOnUiThread, calls parser.getDomElement(xml), returns early when the Document is null, and only then reads the encuentro nodes. The lines that follow do the real work for this screen: they take indice2 from the first node, clamp the count, fill the icon, result and state arrays, resolve drawables and team names, size rows to 60% of the display width, and set a CustomList adapter for "english" or "spanish". Only that part is specific to the screen. The thread, the UI hop, the parse and the null guard are the same in every activity.

The problem is the duplication, not a wrong result. Each copy decides on its own where parsing happens and what an absent feed means, and the comment "no feed, as when offline: the screen stays empty" is repeated word for word. If the threading or the offline behaviour ever needs changing, every activity has to be edited the same way. I would rather give XMLParser a single entry point, loadDocument(activity, url, callback), that downloads, parses and hands a non-null Document to the callback on the UI thread, and skips the callback when there is nothing to parse.

I pass the Activity in because the helper needs runOnUiThread. That is also why I am not hiding the work in a static utility that knows nothing about a context. I could have kept the thread in each activity and only merged getXmlFromUrl and getDomElement into one method, but then the UI hop and the null check would still be copied everywhere, and those are the parts most likely to change. The callback receives a Document, so the body here is just the old inner lambda moved up one level of nesting. The clamping, the loop bounds using matches, and the adapter choice stay exactly as they are. Inside the lambda, this still refers to the Activity, so CustomList(this, ...) and findViewById keep working. The Document import is no longer used in this file, so it goes.

Edge cases need care inside the helper, not in each screen. A null document has to mean the callback never runs, so the empty-screen behaviour stays. The old code parsed on the UI thread. The helper can probably parse on the background thread and post only the result, which is fine as long as the callback itself runs on the UI thread, since it touches views and getWindowManager. An empty NodeList still gives a null first element passed to getValue, as it does today. How getValue handles that needs a look, but nothing changes here. It is also worth checking whether the helper should skip the callback if the activity is already finishing when the download completes.

Every other activity that uses the same pattern has to move to the helper in the same way. The ones I know about include Activity_day4d, Activity_day5d and Activity_day23n. Each must drop its Thread and runOnUiThread wrapper and its Document import, and keep its own counting and filling logic untouched.

A test should check three things. First, loadDocument never invokes the callback when the download or the parse produces no document. Second, the callback runs on the main thread with a parsed Document. Third, for a sample feed, this screen still ends up with the same clamped number of rows and the same strings as before.